The Building class uses meaningless parameter names: i and i2 in its decode constructor, and obj in equals. A reader cannot tell which argument is the presence mask and which is the id. The names should say what each value means, with no change in behaviour.

The Building constructor takes a bitmask and two values. Bit 0 decides whether the passed id is kept or the field becomes 0. Bit 1 decides whether the structure is kept or the field stays null. With the parameters called i and i2, the mask and the id are easy to mix up. The serializer's deserialize builds Building from seenMask, id and structure, and the Structure constructor calls its mask seen, so I'll rename i to seen and i2 to id. That matches the neighbouring code and the comment about bits marking presence. In equals, obj becomes other. I'm deliberately not changing any logic, because this is purely about readability.

Shadowing needs care. Naming the parameter id means the else branch must keep this.id = id, so that the field is assigned and not the parameter. The serializer, Structure, JsonSettings, DispatchAction and SetAtaRequestSerializer get the same kind of renames. A test should confirm that a clear bit 0 yields id 0 and a clear bit 1 yields a null structure even when arguments are passed, and that equals still compares id.